Tapping an event or its share action in the events list and saved events screens does nothing today. Opening an event should switch the app to that event and land on its timeline. Sharing should bring up the system share sheet with a link to the event.

Right now MainActivity sets up the bottom navigation, forwards destination changes into viewModel.navigation, and routes back requests to the dispatcher. Nothing listens for a chosen event or a share request. The list screens now hand taps to the shared MainViewModel through openEvent and shareEvent, which feed the eventSwitches and shareRequests channels. So the activity, which owns the NavController and a Context for launching the share sheet, has to observe both channels. I keep navigation and intents out of the view model.

For a switch, I set config.EventConfig.currentEventId before navigating, so the timeline loads the new event. I navigate to R.id.timeline while popping up to and including R.id.nav_graph, so back does not return into the previous event's screens. Sharing goes through ShareLauncher with an EventLink built from the event id. A test should open an event from the list and check that the current destination is the timeline and that the current event id changed. It should also check that sharing fires a share intent.